The real-time polling helper that waits for off-main-thread work only exists inside the AppTest base class. Tests that don't extend AppTest can't use it and end up writing their own waits. The same polling wait should be available to any test that drives the UI, and AppTest's existing until calls should keep working.

Right now AppTest.until loops up to 100 times. On each pass it checks the condition, sleeps 100 ms in real time, and calls ui.waitForIdle(). If the condition never holds it throws an AssertionError saying "timed out". The real sleep is needed because Robolectric's clock runs ahead of real time, so background work wouldn't otherwise get a chance to finish. The logic is generic: all it touches is the ui rule. But because it's a member of AppTest, nothing outside that class can use it.

I'll move it into the stub package as an extension on the ui object, next to waitFor and letCoilLoad, and keep AppTest.until as a one-line delegate so existing callers don't change. I'll carry over the same timing and failure message rather than tuning them. The extension needs the right receiver type for ui, which I still need to check. A quick test should confirm that a condition becoming true off the main thread returns, and that a condition that never holds still fails with "timed out".